The pro screen's subscription plans (yearly, monthly and weekly) get their offers and prices through a product-details listener built on unclear internal billing types rather than on the Play Billing library's own product-details callback. The activity now keeps real `ProductDetails` objects, so this listener no longer fits. It also can't be fed from the real `BillingClient` or tested with genuine product details. The listener should take the library's product-details response and read each plan's offer tag and formatted price, so subscription prices show correctly.

Right now `SubscriptionDetailsListener` implements an interface with the unclear name `f_2`. Its callback `a(ArrayList)` receives the product list and casts each item to `e_2`. It reads field `h` as the subscription offers. For each offer it reads field `c` as the tags and digs through `b.a.get(0).a` to get the first pricing phase's formatted price. It then title-cases the first tag and logs it along with the price. `BrochureProActivity` now declares `subscriptionDetailsList` as `ArrayList<ProductDetails>` and `offerDetailsList` as `List<ProductDetails.SubscriptionOfferDetails>`. It also starts a real `BillingClient`, which hands back a `BillingResult` and a `List<ProductDetails>`. So the old types cannot even be assigned into those fields.

I'll have the class implement `ProductDetailsResponseListener` and override `onProductDetailsResponse(BillingResult, List<ProductDetails>)`. Each field access maps onto its named accessor: `getSubscriptionOfferDetails()`, `getOfferTags()`, and `getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice()`. I'm not adding any adapter layer to convert library objects into the old shapes, because the activity already speaks `ProductDetails` directly. The `BillingResult` goes unused here, as before, since the old callback never received one. The rest of the flow stays as it is: the lists are cleared first, and the null/empty guard on `offerDetailsList` still runs before any offer is read. `ArrayList` is still needed for copying the tags. `InAppProductsListener` needs the same move onto `getOneTimePurchaseOfferDetails().getFormattedPrice()`.

A Robolectric test should build `ProductDetails` from JSON with offer tags and pricing phases. It should call the listener with a fresh `BillingResult` and check that the plan price views show the formatted prices. It should also confirm the screen falls back cleanly when prices can't be read.